In the recommended-courses list, the course name is supposed to get a first-line indent once so it clears the format icon and, when shown, the "new" badge. Today the one-shot pre-draw hook that sets this indent is not reliably torn down, so it can keep firing on later frames: re-setting the text, cancelling draw passes and wasting work, which can show up as flicker or sluggish scrolling. The indent should be computed and applied once per bind and then stop, whether or not the "new" badge is visible.

In the row binding, I register an OnPreDrawListener on nameTextView's ViewTreeObserver. Once widths are real, it builds a LeadingMarginSpan of image_new's width plus leftImagView's width plus 20 when the badge is visible, or leftImagView's width plus 20 otherwise. It sets that span on the name and then tries to remove itself. The removal goes through image_new.getViewTreeObserver(), not the name view's observer. When a row is bound before it is attached to a window, which is common in a RecyclerView, each view can hand out its own floating observer, so that call probably misses the observer that holds the listener. The listener then survives and runs every pre-draw. Each time it calls setText and returns a value that, per the existing comment, cancels the draw pass, so the name is rebuilt and redrawn over and over.

The fix is to remove the listener from the same view whose observer it was added to. I'll take the name view, the badge and the format icon into final locals, rowName, rowNew and rowLeft, before creating the listener. That way both the add and the remove go through rowName.getViewTreeObserver(), and the callback reads the views captured for this bind. Otherwise it would read whatever image_new, leftImagView and nameTextView refer to when it runs, which could be a later reassignment if those are probably holder fields. I'm not switching to a layout listener or a post() here. Pre-draw timing is what keeps the span from flashing unindented, and the bug is only the mismatched observer. Both branches need the same correction.

A test should bind a row while it is detached, attach it, and confirm the listener fires once and is gone, so setText on the name happens a single time. It should also check the indent width with the badge visible and with it hidden.